On the plans screen, a discount code that has been applied cannot be removed. Users also have no way to switch between personal and agency plans. Users need a "حذف کد" action that drops the code and its discounted price, and a personal/agency selector that moves the selection to a plan of the chosen kind.

PurchaseViewModel today holds discountCode, discountPreview and discountError in its state, and it can apply a code. It has nothing that clears them. The purchase section is moving to the shared option rows: the discount row, which has a clear link, and the personal/agency chip selector. Both call into LicenseViewModel, which is this view model under another name, so it needs a clear action and a mode setter. Clearing resets all three discount fields in one update. Otherwise a stale preview or error would linger after the code is gone.

The mode comes from the selected plan, and an agency plan is one with allowBulkPurchase set. So I should not store the mode separately. Instead I pick the first plan of the other mode that isn't purchaseBlocked and hand it to selectOrder. That keeps the preview and the rest of the selection logic in one place. If the chosen mode is already current, the setter returns early. If no eligible plan exists, it does nothing. Tests should cover both cases, plus the fact that clearing also nulls the error.